When an interstitial or app-open ad fails to show, the user gets stuck. Tapping a search button does nothing, and the splash screen never moves on to the main screen. A failed show should act like a dismissal: carry on to the search or main screen, and let a fresh ad load.

Right now each FullScreenContentCallback in mainAdapter overrides only onAdDismissedFullScreenContent. That method opens the search, clears mInterstitialAd and calls setAdsload(). MyApplication.showAdIfAvailable has the same gap: only dismissal clears mAppOpenAd, calls the listener and loads the next ad. If show() fails, nothing moves forward. The click does nothing, the splash waits forever, and the spent ad object can stay in place. I'll override onAdFailedToShowFullScreenContent in every callback and have it call the dismissal handler. Going through that one path means the search, the null-out and the reload can't drift apart. Copying the logic into each new override would risk that.

For tests, I want the fake FullScreenAd to be able to fail a show. The @After hook should reset that alongside failLoads. In MainActivityTest, a failed show still has to open PREFIXES[0] + "cat". A second click, made before the reload answers, should open directly, which shows the failed ad was dropped. The splash test should reach MainActivity when the show fails.